Every time a photo is loaded in the background changer screen, it creates a body-segmentation analyzer and never releases it. The same happens in the portrait, motion and spiral editor screens. Each analyzer should be released once its single result arrives, whether it succeeded or failed, so that native resources do not pile up.

Right now the photo-loading code in BackgroundChangerActivity builds a BODY_SEG setting and gets an analyzer from MLAnalyzerFactory. It calls asyncAnalyseFrame on it inside one chained expression and only registers a success listener. Nothing keeps a reference to the analyzer, so stop() is never called. A failed analysis is silently dropped, and its analyzer is leaked too. I'll hold the analyzer in a local val and call analyzer.stop() first thing in the success listener, before onSubject runs, and also in a new failure listener. Stopping inside the callbacks, and not right after asyncAnalyseFrame, avoids tearing the analyzer down while the frame is still being processed.

Another option is to keep one analyzer as a field and stop it in onDestroy. That would mean reuse and lifecycle handling. A per-call analyzer is simpler. PortraitActivity, MotionActivity and SpiralEditorActivity follow the same pattern and get the same fix. A useful test asserts that stop() is called once on both the success path and the failure path.